The personal-info screen's user-session listener no longer matches the user session's callback names, so it fails to build or to hear events. Once user info is set, the profile should refresh. Once an upload token arrives, the avatar upload should start. Both must work on this screen again.

Right now this listener overrides a three-argument onUserInfoUpdated to start the avatar upload, and a showProfile method to redraw the avatar from MemberManager. The other listeners in the project are being renamed. DrawerMainSessionCallback now uses onUserInfoSet, and the channel listener now has onLogoTokenReceived. UserHttpSession.EmptyUserListener probably now declares onLogoToken(url, account, password) and onUserInfoSet(). If so, these @Override methods no longer match anything. I'll rename both overrides to those names and keep their bodies. I need to check the base class to confirm the exact signatures, so the annotations compile instead of silently leaving dead methods.

The upload path also registers on AppSessionManager.loginSession through addListener. I'll use setCallback, which probably matches the session's current API. It also means a second token event replaces the callback rather than stacking duplicates. A test should check two things. First, onLogoToken logs in with the given credentials and calls showUploadAvatarFailed when uploadFile returns false. Second, onUserInfoSet shows the current member's avatar.